The class `com.google.android.material.sidesheet.c` has a one-letter name. It is constructed with an owner and an integer selector across many screens, including stock movements, groups, reports, profile and schedule. Call sites can't be read or searched meaningfully. It should have a descriptive name so maintainers can tell what these callbacks are.

In this file, `c` is built with the movement sum `bigDecimalSumOf` and the selector 9, and passed to `AppUtils.mapList` to turn sorted movements into legend items. Elsewhere the same class takes a view, activity, fragment or controller plus a different number: 1, 4, 5, 6, 8, 10, 11. It serves as a background callback, subscriber, view visitor, drawable click listener, crop callback and employee-selector callback. It is one class switching on an integer, so the name `MultiPurposeReceiver` describes it honestly.

Splitting it into one class per selector would be cleaner, but it touches every branch and risks behaviour changes. A pure rename keeps the constructor arguments and semantics identical. The rename has to reach every call site, including the Kotlin `DayScheduleActivity`, and other references still need a search. There is nothing new to test. Building the project confirms no stale reference to `c` remains, and existing screen behaviour, such as the outcome legend here, should be unchanged.